The map screen has two problems. When the device switches from night mode back to day mode, the map keeps the dark style instead of returning to the normal look. And after the fragment is recreated, the map can stop working properly because the old map fragment is reused without being wired up to it. Both should work correctly.

Right now checkNightMode only sets a style when uiMode reports UI_MODE_NIGHT_YES and does nothing in any other case. So once the dark style has been applied, switching back to day mode leaves the map dark. Adding an else branch that calls setMapStyle(null) resets the map to the default style. That is simpler than loading a separate light style resource, and it also covers the undefined night-mode value.

In addMap, the early return fires whenever a fragment tagged "MAP" exists. After recreation, the child fragment manager restores that fragment, but our mapFragment field probably points to a new instance. We return early and never register the listeners below against the restored fragment. I'll cast the found fragment to SupportMapFragment and return only when it is the same object as mapFragment. If a different one exists, I'll adopt it as mapFragment and skip adding it again, since adding it again would duplicate it under the same tag. The listener setup further down then runs for it. I still need to check whether that code assumes the fragment was just added in this transaction, for example the INVISIBLE visibility handling.

A test should toggle night mode on and then off and check that the style is cleared. It should also recreate the fragment and check that the map callbacks still fire.